The gifts panel on a live video does not work: the list that should show the available gifts is unusable, so a viewer cannot pick a gift and send it. The adapter behind the list uses method names that do not match what RecyclerView expects, so it either fails to build or RecyclerView never calls it. The panel should list every gift, let a tap pick one, highlight the chosen gift, and enable sending it.

GiftsRecyclerAdapter extends RecyclerView.Adapter, but its methods have unclear short names: b(parent, viewType), a(holder, position), au_(), b(position), a(position) and a(recyclerView). The ones marked @Override cannot override anything under those names, and the others quietly miss the framework hooks. setItemSelected also calls recyclerView.g(position), which is not a RecyclerView method. RecyclerView calls onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, getItemId and onAttachedToRecyclerView. So until the names match, the list cannot create or bind Gift rows, and the recyclerView field is never set.

The fix is to give each method its proper name and keep every body as it is. The one-argument b and a are easy to confuse, but they differ by return type: the int version is getItemViewType and always returns 0, and the long version is getItemId and returns the position. The attach hook must call super.onAttachedToRecyclerView before storing the field. For selection, findViewHolderForAdapterPosition is the right lookup, because the presenter works with adapter positions. I could add a null check or a second field, but that would change behaviour, so I am only matching the API here.

One edge case: findViewHolderForAdapterPosition returns null for a row that is not laid out, so setItemSelected on such a row would fail. That needs its own look. The Gift view and the panel change alongside this. A test should open the panel, wait until the list has four children, tap a row through findViewHolderForAdapterPosition, and check that the send button becomes enabled and that sending goes through.